The interaction event handler that assembles Clearcut log data is cluttered with explicit casts that repeat types the compiler already knows. The compliance product data, the payload message, the experiment IDs, the test codes and the log verifier are each cast to exactly the type their typed future or Optional already yields. These casts add noise, hide where a cast is actually needed, and would silently mask a type mismatch if a provider signature changed. The code should read cleanly, keeping only casts that matter, and behave exactly as it does today. The same tidy-up is wanted across the codebase.

Right now `InteractionEventHandler` builds `ClearcutData` inside a `callAsync` callback. The callback runs after `whenAllSucceed` over the payload, visual-elements, experiment-ID and test-code futures. Several values pass through casts that only restate their declared type: `(ComplianceProductData)` on `getComplianceProductData(event).orNull()`, `(MessageLite)` on `Futures.getDone(payloadFuture)`, `(int[])` on the experiment-ID and test-code results, and `(LogVerifier)` on `getCollectionBasisLogVerifier(event).orNull()`. The futures are declared as `ListenableFuture<MessageLite>` and `ListenableFuture<int[]>`, so `getDone` already returns the right type. I expect the provider methods return properly parameterised Optionals as well, though that needs a quick check before I drop those two casts.

I am removing only casts whose target equals the static type of the expression. The cast on the visual-elements result and the `(Integer)` on `eventCode.orNull()` stay. The declarations of `visualElementsFuture` and `eventCode` sit outside what I am editing, and I have not confirmed that their generic types already match the setter arguments. If either is wider or raw, removing its cast would fail to compile or change overload resolution, so I keep those two until I have looked.

Runtime behaviour should not change. With erasure, the compiler still inserts the same checkcast when it unwraps a generic return, so dropping a redundant source-level cast changes nothing in the built class. The ordering and thread notes in the callback still hold. `getDone` cannot block because every input has completed, and the test-code merge into a set remains as it is, null check included. The risk is purely at compile time: a removed cast could hide a raw type somewhere. A clean build with unchecked warnings enabled is the real check.

The same cleanup applies elsewhere: `newBuilder()` on generated messages, `parseFrom`, `toBuilder()` and `build()` in the OneGoogle logger, list iteration in the rating branching code, and `LinearScale.getRangeStart`. In that last one the comment mentions "the cast", so it needs rewording once the cast is gone. For tests, the existing handler tests should pass unchanged. They should confirm that the built `ClearcutData` carries the same message, experiment IDs, log verifier and merged test codes as before.